The view binding classes in the main module, such as FragmentLiveExplorationShopBinding, implement cn.eltetor.FragmentBinding instead of the standard AndroidX ViewBinding interface. Code or tooling that expects an androidx.viewbinding.ViewBinding cannot accept them. They should implement the standard interface.

FragmentLiveExplorationShopBinding holds its SmartRefreshLayout as rootView and implements cn.eltetor.FragmentBinding. The same import and implements clause appear in many sibling bindings: FragmentMainBinding, FragmentUrlBinding, HuizhouMainToastBinding, HeaderNthhTopNewsBinding and others. Several of these are not fragments at all (a toast CardView, a header), so the custom name does not fit them. The files already import androidx.viewbinding.ViewBindings for lookups, so AndroidX view binding is on the classpath. The simplest fix is to implement androidx.viewbinding.ViewBinding directly. I will not keep FragmentBinding as a bridge, because a second interface would leave two contracts to track.

Each class keeps its typed rootView field. I still need to check that getRoot() fits the ViewBinding contract, which probably means a non-null View or a narrower subtype. Other callers that take a FragmentBinding need a look. They probably have to accept ViewBinding now, or go away if that interface is removed. A compile check should confirm that every binding can be assigned to ViewBinding and that getRoot() returns the layout's root.